The message classes still refer to field base types through FieldTypes.BaseType, while the project's base type enumeration is meant to be reached through Profile.BaseType. This routing profile message, and the other message classes written in the same style, should refer to base types the same way throughout. Each field must keep its current base type, field number, order and other parameters. The payoff is one place to look up base types, and less risk of definitions drifting apart or breaking if the FieldTypes route is retired.

The routing profile message builds its template once, in a static block, through a series of DEFINITION.addField calls. Each call passes a FieldDefinition with a name, a field number, a numeric type code, scale 1.0, offset 0.0, empty units, false, and a base type constant. Today every one of those constants is qualified as FieldTypes.BaseType: MESSAGE_INDEX, ROUTING_MODE, GUIDANCE_MODE, BOOL, ROUTING_AVOIDANCE, RECALCULATE_MODE, COURSE_RECALCULATE_MODE, CHECKSUM and BYTE.

The need is consistency, not a behavioural bug. The other message classes being brought into line (the MTB settings, metronome settings, training interval alert and training page field display metadata messages) will all take their base types from Profile.BaseType. If this file alone kept the FieldTypes qualifier, it would tie the routing profile to a second route to the same concept, and it could stop compiling or silently diverge if that route changed. So I will requalify every base type reference in the static block as Profile.BaseType and touch nothing else.

One option is a static import or a local alias, so the lines stay short and the qualifier disappears. I am not doing that. The sibling classes will spell out Profile.BaseType in full, and keeping the same literal form makes the definitions easy to grep and compare across messages. Another option is to leave FieldTypes.BaseType delegating to Profile.BaseType. That would keep two spellings alive, and the whole point is to have one.

The main thing to get right is that each constant this message uses exists on Profile.BaseType under the same name and means the same thing. That covers the message-specific ones like ROUTING_MODE, GUIDANCE_MODE, ROUTING_AVOIDANCE, RECALCULATE_MODE and COURSE_RECALCULATE_MODE, not only the shared MESSAGE_INDEX, BOOL, CHECKSUM and BYTE. I still need to confirm that against the enum itself. Registration order matters, because fields are later found by list position in at least the training interval alert message. I will therefore leave the order of the addField calls, the field numbers (254, 0 through 7, 252, 251) and the numeric type codes exactly as they are.

The existing comments still hold and should stay. Fields with base type BOOL are handled through TriBool values. Avoidance keeps its own base type but its accessors pass a plain Integer. Course_recalculate_mode's accessors work with RerouteMode values. None of that depends on which class qualifies the enum, so the accessors probably need no edits. Beyond the message classes named above, the rest of the codebase still needs a search for remaining FieldTypes.BaseType references so the switch is complete.

For tests, the first guard is a clean compile, since a missing constant on Profile.BaseType would fail there. Beyond that, a test should build the routing profile template and assert, for each field number, the name, the number and the base type, and that the fields appear in the same order as before. A round-trip test that encodes and decodes a routing profile message would also help. It should set lock_on_road through TriBool, avoidance as an Integer and course_recalculate_mode as a RerouteMode, and show that values come back unchanged.